The bridge factory reset screen no longer matches its layout: the positive button's view ID was renamed, so the fragment's references to the old binding property fail to compile. The fragment should again enable and disable that button while a reset runs.

When the fragment gets an OperationResult it shows or hides bridgeFactoryResetProgressbar. It also toggles the positive button through mViewBinding.bridgeFactoryResetPositive: the button is disabled on Progress and enabled again on Success and Failure. On Success the fragment also calls renderState, and on Failure it logs the error and shows errorDialog. The layout ID for that button is now bridgeFactoryResetPositiveButton, which probably matches a naming convention for buttons elsewhere. The generated binding therefore exposes the new property name, and the old one no longer resolves. I could rename the layout ID back instead, but the layout's name looks intended, so I'll update the three references in the fragment.

Nothing else in this fragment's behaviour changes. The progressbar handling, renderState, logging and error dialog all stay as they are. Any other place in the project that uses the old name still needs a look. A UI test should check that the positive button is disabled during Progress and re-enabled after both Success and Failure.